Push messages reaching the app are not handled the way they should be. A new FCM token needs to be sent to the backend. An incoming_call push needs to join the call and ring for it. A call_ended push needs to end the matching active call and clear the incoming-call notification. A verification decision needs to refresh the signed-in account. The push service still goes through a set of generic helpers for this work, and it reads call state under names that no longer match the call manager. Each push type should do its real work, so that calls and account changes arrive on the device.

Right now PushMessagingService sends each job through helpers whose meaning is unclear from their names. ComposeUiHelpers.launch takes the scope, two nulls, the task and a trailing 3. Blocking.run is used for the incoming-call task. NotificationManagerWrapper wraps the system notification manager, and DefaultValueFactory.parseType turns the "type" string into a NotificationType. For call_ended, the service reads calls.state and compares state.callId. The tasks themselves, PushTokenTask, AccountRefreshTask and IncomingCallPushTask, are suspend lambdas over a CoroutineScope. So what the service really needs are the ordinary coroutine builders, not these intermediaries.

My plan is to call kotlinx.coroutines directly from Java. onNewToken and the verification path become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the current behaviour: the work runs in the PushTokens or AccountSync scope and is not awaited, so onNewToken returns at once. For verification, the notification is still shown without waiting for the refresh. PushTokens now has its own register method that launches the same task the same way, so I could call through that. Keeping the explicit launch here is a small step and leaves the behaviour the same.

The incoming_call branch has to block until IncomingCallPushTask finishes, which means BuildersKt.runBlocking. From Java that call is declared to throw InterruptedException, so it needs a catch. I don't want to swallow an interrupt, so the handler restores the thread's interrupt flag and then falls through to the existing return. A push without a callId is still dropped before any of this runs.

For call_ended, I read the current state through calls.getCallStateFlow().getValue() and compare its id field to the ended call id. The activity and the tests read callStateFlow and .id too. A null state still means no call is active, so nothing is ended. After that the service stops IncomingCallService and cancels notification 1001. NotificationManagerCompat.from(context).cancel(1001) does the same cancel with no tag. I probably should keep the comment that 1001 is the foreground id IncomingCallService uses below Q. Type parsing moves to NotificationType.parse, and a null result still shows nothing. The four helper imports go away, and kotlin's EmptyCoroutineContext, BuildersKt, CoroutineStart and NotificationManagerCompat come in. Whether the old helpers have any callers left still needs a look before anyone removes them.

Edge cases I want to keep exactly as they are. An ended id that doesn't match the active call leaves that call running, though the incoming-call service and notification are cleared either way. An unknown type is ignored. A verification push without a personId still triggers the refresh but shows nothing. The token upload logs a failure instead of throwing, so a launch that fails offline doesn't crash the service.

Tests should run the real PushMessagingService under Robolectric against a local backend, signed in as creator "c1". One case places a call from a second graph and delivers an incoming_call push. After it returns, the call should be joined and ringing with the caller's name. Another delivers call_ended with that id and expects the call state to become null. A third checks that a call_ended for some other id leaves the call alone. A token test should confirm that the backend receives the token posted to v1/push/token. A verification push should lead to an account reload.